The add-card screen still calls helpers with unclear names (h_2.c0, h_2.J, m0_2.l) where it checks whether the scanned CVV is blank, checks the nickname for a space, and builds the view-privacy map for session recording. They are hard to read and review, and they differ from the plain Kotlin library calls used elsewhere, including in other screens being cleaned up alongside this one. The screen should use readable standard-library equivalents and behave exactly as it does today.

Today the screen imports two helper classes with unclear names. When a card scan returns, it tests the CVV with h_2.c0 after a null check and either fills etAddCardCvv or clears it. The nickname validation uses h_2.J with the arguments (text, " ", false, 2, null), which matches the shape of a default-argument contains call. The analytics setup passes three TuplesKt.to pairs to m0_2.l and hands the resulting map to setViewPrivacy: the root unmasked, the card number and CVV masked. The problem is readability and consistency, not behaviour, since other screens are moving the same helpers to kotlin.text.StringsKt and kotlin.collections.MapsKt.

I replace the imports with StringsKt and MapsKt and map each call to its plain counterpart: isBlank for the CVV check, contains$default for the nickname check so the existing default-argument arguments stay as they are, and mapOf for the privacy map. Rewriting these as hand-written Java string or map logic would also work, but it would drift from how the other screens read and invite small semantic slips. The null guard before isBlank stays, because the check short-circuits on null first. The nickname error text talks about a leading space while the check tests for any space. Converting the call does not change that check, and the mismatch deserves its own look rather than being quietly altered here.

Any leftover use of the old helper classes in this file would fail to compile once the imports go, so the build confirms nothing is missed. A test should pin down three things. A scanned CVV that is null or whitespace clears the field, and a real CVV fills it. A nickname containing a space shows the error label and hides the tick. The privacy map keeps all three view entries with the same unmask and mask values.